After a new source is saved, the source setup step should show its list: the selected source at the top, an import row or busy indicator, any message, a "load content" button, then a "finish" button once loading has been requested, and a footer. Right now that list does not come together. Several rows point at the wrong item content, and the load and finish buttons are not implemented. The step needs to render with working buttons so users can finish onboarding. Row order and visibility rules must stay as they are.

Today `GenreListBuilder` adds every row except the busy row through `lazyListBuilder.item(null, null, new ComposableLambdaImpl(...))`. The three trailing rows use `SettingsItemContent`, `RightColumnContent` and `SourceSetupFooter`, and the busy row reads `NextScreensKt.busyIndicator` as a field. None of these is the content the setup step needs. On this screen the "finish" row should be a Button tagged "next-setup-finish" that calls `onSettingsAction`. The load row should be a Button tagged "next-setup-load-start" whose label reads the `NextSourceSetupFlow` and which calls `onSetupAction`. The footer should be the onboarding footer driven by `onFooterAction`. The matching bodies belong in case 8 of `h1.q_2` and case 2 of `SectionContentLambda`. Both cases currently fall through to "not in the build yet" exceptions, so this screen cannot render as it stands.

My plan is to reuse those lambda dispatch classes and their numbered cases rather than add new item classes. Case 2 of `SectionContentLambda` already takes an action, a flag and a flow in its constructor, which matches `onSetupAction`, `editable` and `setupFlow`. Case 8 of `q_2` fits the `(this.onSettingsAction, 8)` call. Writing separate classes would duplicate the `shouldExecute` / `skipToGroupEnd` pattern that those classes already share. In `GenreListBuilder` the change is a swap: `h1.q_2` replaces `SettingsItemContent`, `SectionContentLambda` replaces `RightColumnContent`, and `OnboardingItem` replaces `SourceSetupFooter`. The imports change to match, and `Function3` is imported.

Each content argument gets an explicit `(Function3)` cast. `item` takes the content as a three-argument function over the item scope, composer and changed flags. The cast makes that plain at the call site instead of relying on how `ComposableLambdaImpl` is typed. The busy row moves to `NextScreensKt.getLoadingItem()`. A Kotlin top-level value is normally reached from Java through its getter, so reading a field directly is fragile. I still need to confirm that the getter returns the same kind of Function3 content.

The branching has to stay exactly as it is. When `state.loading` is true the import row is added, and the busy indicator appears only in the `else if (state.busy)` branch. The message row appears only when `state.message` is non-null. The builder's `loading` flag chooses between the settings/finish row and the pair of language list and setup row. Within that pair, `showLanguageList` picks the language row over the load button. The footer is always added last and receives `loading`. The builder's own `isLoading` flag stays separate from `state.loading`, and I keep it that way. The caller probably feeds the flow's `loadRequested` in as the loading flag, so "finish" replaces "load" once the user asks for the load. I should check the constructor's argument order against that caller.

Elsewhere, `q_2` case 8 needs a real body: a Button with the styled, tagged modifier and the setup finish label content. The default-case comment should stop listing 8. `SectionContentLambda` case 2 needs its Button, with `this.flag` as the enabled state and a label lambda built from the flow. The Kotlin side needs the composable that hosts `GenreListBuilder` inside a `LazyColumn` tagged "next-setup", plus the finish label content.

A test should cover the following. With loading not requested and the language list off, "next-setup-load-start" appears, its enabled state follows the flag passed in, and clicking it invokes `onSetupAction`. With loading requested, "next-setup-finish" appears instead and clicking it invokes `onSettingsAction`. The import row takes precedence over the busy indicator. The message row appears only when a message is set. The footer is always the last item.